Across the car module, head images are set through a library helper with a call-style API. The library utility now exposes the head image URL as a property on the image view instead, so this adapter (and the other screens that show a user or leader avatar) no longer compile against it. Avatars should keep loading exactly as before under the library's current API.

MotorcadeJoinAdapter imports setHeadUrl from com.ld.library.util and calls imageHead.setHeadUrl(bean.profilePhotoUrl) in two places. One is the type 1 branch, where the row shows the invite text "邀请您加入车队" and the agree button only when state is 1. The other is the non-gray branch of the other path, where status 3 instead uses the gray mipmap head. The library now offers headUrl, an extension property on the image view, so the import and both calls should become property assignments. Everything else stays as it is: the status 3 gray fallback, the phone text, the button visibility and the click handling. I'm doing this as a direct rename rather than adding a local setHeadUrl shim. The other adapters and activities in the module are moving to the same headUrl assignment, and SelectFriendView's top-level setHeadUrl(view, url) call goes too. One style throughout is simpler.

I should still check whether the property's type accepts a nullable profilePhotoUrl. No behavioural test applies here. It comes down to a compile check across all the switched files, plus a quick look that the gray-head rows and the agree button look the same as before.